The click handler on the photo translation screen is out of step with PhotoTranslationActivity. It still uses members the activity no longer offers in that form: viewBind, sourceTexts, context and showTranslatePopup. It also copies text through a helper from the Glide package that has an unclear name. Copying the original or translated text, and opening the language picker, should work again against the activity's current members. Copying should keep showing the "copy success" toast.

ClickListener switches on mode. Mode 0 finishes the activity. Modes 1 and 2 read tvOriginal or tvTranslation through ac.viewBind and pass the text to f_2.a with ac.context. Any other mode checks whether ac.sourceTexts is empty. If it is, it shows loading and asks the API for the supported languages, otherwise it calls ac.showTranslatePopup. The activity now exposes binding as a public member, and its language lists are fromLanguages and toLanguages, holding LanguageBean. EmptyTranslateCallback and OverlayRunnable are being moved onto these names as well, and the callback will call initTranslatePopup once the lists are filled. So this listener has to follow the same names, or the feature probably won't compile together.

For copying, I'll use the system ClipboardManager directly through getSystemService with ClipData.newPlainText. That replaces the unclearly named helper from a third-party image library, and it drops the Glide import from this file. PhotoTranslationActivity is itself a Context, so I pass ac to ApiClient.getApi instead of ac.context. The empty check stays on fromLanguages, because the callback fills it from commonLanguages. If that map comes back null, the list stays empty and the next tap simply fetches again.

A test should pin down three things. Tapping copy for either text puts exactly that TextView's text on the clipboard and shows copy_success. With empty language lists, the handler triggers getSupportedLanguages. With lists already filled, it goes straight to initTranslatePopup.